Several Robolectric tests (CoachJobsTest, SchoolJobsTest, StartApp) each carry their own copy of the code that turns a tab host's current tab into a running screen. The copies already differ in small ways. The tests should share one helper for this, the way they already share `next`.

In TestSupport, `next` reads the last started intent from the shadow activity. It resolves the component class with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`, turning a `ClassNotFoundException` into an `AssertionError`. Robolectric's TabHost does not start the tab's activity, so the tests read the current tab spec's content intent and build it by hand. That code is copied into CoachJobsTest (taking `Tab`), SchoolJobsTest (taking `TabActivity`) and StartApp (inline, with `asSubclass` and `throws Exception`). The copies are drifting apart.

I'll move the build-from-intent step out of `next` into a private generic `start(Intent)`, which keeps the unchecked cast and its suppression. Then I'll add a public `tabScreen(TabActivity)` that feeds it the current tab spec's intent. Taking `TabActivity` rather than `Tab` lets any tab host use it. The callers drop their private copies and unused imports, and StartApp no longer needs `throws Exception`. `next` should still throw its "opened no screen" error when the intent is null. The existing tab tests should keep passing, and they pin down that the right screen is built.